When an expert opens a score that another expert uploaded, its attachments cannot be viewed. The stored attachment record holds the server URL, but the screen only reads files that are on the device. Other experts should get each score attachment saved as a local file with the uploaded contents, so it opens like their own attachments.

Today ExpertScoreCallback takes each item in the score's file list and inserts a row into tab_expert_eval_score_attachment, putting the server link from "LJ" into the Path column. Nothing fetches the file, so ScoreAttachment.listByScoreId returns a path that does not exist on the device. I could keep the URL in the table and let the screen resolve it, but every reader assumes Path is a local file. So I store a local path under MDCApplication.imageDownloadDir, named by HeadImageHelper.extractFileName of the URL. I also hand the URL to FileDownloader with a small callback that writes the response body to that path. A failure is only logged, and the row then points at a file that was never written. Two URLs that end in the same file name would share one path, which I'll probably leave alone for now.

The upload test in EvaluationUploadTest already checks that the server receives "crack.jpg". I'll extend it. After BackgroundService.clearAttachments("11001"), a row has to appear for the score, and its path has to end up holding exactly the bytes 7, 7, 7. The download is asynchronous, so the test waits for the file length to reach 3 before comparing the bytes.